The card registration test only covers the happy path: the guest enters a valid card on the payment page and sees the registered card and the confirmation. Nothing checks what happens when the gateway refuses a card. The test should first submit a card number the gateway rejects and check that the app shows its generic failure message. Then it should tap retry and check that a fresh payment page opens, at a different address from the refused one. Finally it should complete registration with a valid card. Without this, a broken retry path would go unnoticed.

The test currently opens the credit card flow from the billing screen and works through the web view in one long stretch. It reads the last loaded URL and asserts that it starts with the stub ship's cc_payment_page path. It then fetches the "androidInterface" bridge and calls postMessage so the page asks for its start data. It parses the injected script's JSON for notifyURL and errorURL, posts the form with a fixed card number "4111 1111 1111 1111", and feeds the gateway's next address to shouldOverrideUrlLoading. At the end it asserts "VISA **** 1111" and the confirmation message. Because all of this is inline, exercising a second page visit would mean copying the whole sequence.

So I want to pull the page interaction into a private static helper that takes the activity and a card number. It does everything from locating the WebView in R.id.frame through the idle after following the navigation. It returns the page URL it found. The outcome assertions move back into the test, because they differ between the refused attempt and the successful one. Returning the URL lets the test compare the two pages with assertNotEquals. That is the cheapest way to prove retry loads a new page rather than reusing the old one. The helper still asserts the URL prefix on each call, so the retried page is also checked to be a payment page.

For the refused card I use "4111 1111 1111 1112", on the assumption that the stub gateway declines it and redirects to errorURL. That assumption needs a look in the stub's submit handling. After that attempt the test asserts credit_card_failure_generic_message and clicks the credit_card_retry label through GuestAccess. It idles briefly, then pays with the good number. Since the helper re-reads the WebView from the frame each time, it picks up whatever view the retry puts there.

The test should pin down three things: the generic failure message after a refusal, a new payment page URL after retry, and the same "VISA **** 1111" and confirmation outcome as before. The import for assertNotEquals is the only other addition. The old inline comments fold into the helper's doc comment.